Right after login, the app opens the home screen with no configuration, activity notices or lottery settings loaded. Screens that rely on that data start out empty or have to fetch it themselves later. After a successful login, the app should load this care/config data from the server and only then open the home screen. That way the home tabs have what they need from the start.

Right now `LoginActivity`'s response callback checks the result. On an error it shows the retry dialog; otherwise it treats the response as `UserInfo`, saves the login name and password, sets up `DouwanHome.paymentService` if needed, then immediately starts `DouwanHome` and finishes. Nothing fetches the care response, so notices and the prize `ConfigManager` aren't cached when home appears. I'll hold the home launch until that data arrives. After saving the user, I'll submit a `CareRequest` through `RequestManager` with this activity as the callback. In the same callback, before the `UserInfo` cast, I'll add a branch for `KKCareResponse`. It stores the response, its notice list and its config manager in `DataCache`, then starts `DouwanHome` and finishes.

I'm reusing the one callback rather than adding a second listener. That keeps the existing failure path: an error result from either request goes to `showRetryDialog` before any type check. `KKCareResponse` needs `noticeList` and `configManager` accessors so it can carry the data. The server stub probably needs to answer the care request too. A test should walk a fresh install through the guide and guest login. It should wait for `DouwanHome` to start, check the stored guest name, and confirm the home tab opens.